When two named persistent roots are assigned in the same session and the session is confirmed, both new values should be in the database after it is closed and reopened. A single transaction that updates several roots must not lose or mix up any of them.

In the root list adapter, getRootIds builds an array of getRefCount entries by calling getRef once per entry. It never resets the read position _refPtr before it starts. getRef probably advances that pointer, so the first call reads correctly. A second call in the same adapter lifetime, or a call made after other getRef reads, would then start partway through or past the end and return the wrong ids. Updating two roots in one transaction probably walks the root list more than once, which could leave one of the roots stored wrongly.

The simplest fix is to set _refPtr to 0 at the top of getRootIds, so each call reads the list from the start. Resetting inside getRef would be wrong, because other callers rely on it moving forward. I still need to check whether other methods on the adapter assume the pointer has a particular value after getRootIds returns.

The test should first set Lot and Carrier in separate sessions. It should then overwrite both inside one startSession/confirmSession pair, close the database, and read each root back, expecting L2 and C2.